Generating an OpenAPI description for an API service prediction endpoint requires knowing how the saved model behind it is handled: trained in the studio, imported from MLflow, a proxy to an external service, or an LLM or agent. Saved model settings carry only their raw type today, so every caller has to redo that grouping. Settings also cannot record the conditional outputs a model produces (for example under thresholds), so a generated response schema cannot describe them.

Today the saved model's type enum lists DSS_MANAGED, MLFLOW_PYFUNC, PROXY_MODEL and the LLM and agent kinds, plus small helpers such as isRetrievalAugmentedLlm. Code that must branch on "internal vs external MLflow vs external proxy", such as the new OpenAPI doc generation for prediction endpoints, would have to repeat a switch over those raw names. I want the grouping to live in one place, next to the type. I will add a second enum of handling kinds and give each type constant a final field set from a static mapping function. That function maps the three renamed cases explicitly and sends every other name through valueOf, because the LLM and agent kinds keep the same name in both enums.

The fallback has one risk. If someone adds a type constant without a matching handling constant, valueOf throws during enum initialisation, and the whole type enum then fails to load. A test should iterate over every type constant and check that its handling type resolves, and that DSS_MANAGED, MLFLOW_PYFUNC and PROXY_MODEL map to INTERNAL, EXTERNAL_MLFLOW and EXTERNAL_PROXY. Initialisation order is fine, since the handling enum does not refer back to the type enum.

Separately, I will add a conditionalOutputs JsonArray to the settings, defaulting to empty, so existing settings files without it probably still read as "no conditional outputs". What fills it, and how the doc generator reads it, still needs a look in the other pieces.